The amount-formatting and phone-building code in the C2P purchase activity is cluttered with throwaway temporaries: strings held in oddly named locals (like "holaloco", "amountWithComa", "newAmount") that are only assigned back to another variable, a redundant toString() on a value that is already a String, and a substring call with an explicit end index that just repeats the string length. This makes the amount handling hard to read and review. Please tidy these spots so the logic reads directly, without changing what amounts, formatted text or phone numbers the screen produces.

The activity has two text watchers that reformat what the user types, plus a method that builds the transaction. In the watchers, the typed text is taken from the CharSequence; if it contains a dot, every dot becomes a comma, then all commas are stripped and the result goes to Long.parseLong. The number is formatted with a US-locale DecimalFormat into montomio, whose commas are turned into dots before it is written back (to edt_cedula in one watcher and, after a length check, used in the other). In the transaction method, montonuevo loses its dots into montoSinPuntos, montoSinPuntos loses its commas into montofinal, and the phone is built as "58" plus edt_phone's text from index 1 onward. Every one of these steps currently passes through a one-use local that is immediately copied into the real target, and the "else" branch even calls toString() on a String.

Nothing here is broken in behaviour; the need is readability. I am going to assign each replace or replaceAll result straight to the variable it ends up in, pass the stripped string directly into Long.parseLong, parse string itself in the else branch, and write the phone substring as substring(1). I am deliberately not restructuring further, for example collapsing the dot-to-comma-then-strip-commas dance into a single regex, or merging the two near-identical watcher bodies into a shared helper. Those would be worthwhile but they change the shape of the logic, and I want this step to be a mechanical cleanup that is trivially verifiable as equivalent.

Equivalence is what I have to check carefully. String.replace and replaceAll return new strings, so reassigning the result to the same variable (string, montomio) is identical to going through a temporary. substring(1, s.length()) and substring(1) return the same thing, and both throw on an empty string, so an empty phone field behaves exactly as it does now. Long.parseLong(string.toString()) and Long.parseLong(string) are the same, including the exception on non-numeric input. The montofinal assignment still happens only inside the comma check, so the conditions around it stay as they are.

No other code needs to change, since no signatures or fields move. A test, if one is added, should pin the current outputs: typing a value with dots or commas yields the same montomio text, montonuevo with both separators yields the same montofinal, and a phone like "04121234567" becomes "584121234567".